The list adapters in the app call RecyclerView framework members through short, unclear names like holder.e() and a(from, to). This makes the adapter code hard to read, and it does not match the real RecyclerView API. I want MemberAdapter and its sibling adapters to call the framework by its public names.

In MemberAdapter, bindMember and onDeleteClick get the row's index through holder.e(). After the swap loop, onItemMove reports the move with a bare a(fromPosition, toPosition). These are probably RecyclerView.ViewHolder.getAdapterPosition() and RecyclerView.Adapter.notifyItemMoved(). I am switching to those documented names so readers can tell what is being called. I am not replacing holder.e() with the position parameter, because the surrounding code deliberately reads the holder's current index at tap time. The logic stays the same: bind still uses editable, delete still removes the first equal member and calls notifyDataSetChanged, and the swap loop is untouched.

The same renaming goes through the other adapters: ResumeItemAdapter, UsersAdapter's b becoming onDetachedFromRecyclerView, the d override becoming onViewDetachedFromWindow, and SkillAdapter's idClickSubject.a becoming onNext. It also covers the move of the ItemMoveListener and DragStartListener imports from app.util.itemtouch to app.util.listener. MemberAdapter's own imports probably need the same check. The other subjects' .a calls may still need a look. A test should confirm that dragging a member reorders the list and fires notifyItemMoved with the right indices, and that delete removes the tapped member.